Every adapter built on DBaseHolderListAdapter has to cast each result of ViewHolder.findView to the widget type it wants. These repeated casts clutter every bindView. The lookup should return the expected view type directly, so adapters read cleaner and callers stop writing casts by hand.

Right now findView probably returns plain View, so each bindView, including the one in HotTravelGridAdapter for tv_title, tv_content and iv_icon, wraps the call in a cast to TextView or DynamicHeightImageView. I plan to make findView a generic method whose return type is inferred from the assignment target. Then the casts at every call site can go. The same edit applies across all subclasses: FavourableGridAdapter, HotTravelListAdapter, RecommendAdapter, UserCommentAdapter, HomeTravelAdapter, HotTravelTextAdapter, AccountRecordAdapter and probably others.

Runtime behaviour should not change. An unchecked cast inside findView still fails with ClassCastException at the assignment if an id maps to the wrong widget, the same place the explicit cast fails today. Call sites that assign to a plain View, like rl_route_content in HomeTravelAdapter, still compile because View is inferred. Nothing new needs testing beyond checking that the adapters compile and render as before. The items.get casts to the bean types are unrelated and stay as they are.